The sign-up test checks the retype-password validation but never covers the terms/privacy acceptance text on the registration screen. Nothing verifies that tapping its link opens the user agreement in the in-app web view. That means a broken legal link could ship unnoticed.

signUpStepOneChecksTheRetypeThenOpensStepTwo launches the main activity and switches to registration with button_witch_to_register. It then types an email and two mismatched passwords and presses button_signup. The text_term_privacy_accept TextView sits on that same screen, but the test never touches it. Its link is probably a ClickableSpan inside Spanned text rather than a separate view, so a plain click on the view id would not exercise it. I want to get the spans from the TextView's text, assert there is exactly one ClickableSpan with single(), and invoke its onClick directly. Then I check through the Robolectric shadow that the webView's lastLoadedUrl is the user_agreement address.

single() also pins that the text carries one clickable link. If a second link, such as a separate privacy link, is added later, this test fails on purpose and has to be updated. After the check I call nav.navigateUp() and run the looper so the rest of the flow continues on the registration form. New imports are needed for Spanned, ClickableSpan and TextView.